When a whip's qi slash line hits an entity, it deals plain direct damage, as any other qi blade does. The hit should land as a real whip blow instead. That means it should wear the whip, carry the whip's qi damage, and show its contact effect, so whip combat stays consistent.

Right now, once a target passes the reach, thickness and clear-path checks in the slash entity, the code adds its UUID to hitEntities, zeroes its invulnerability timer f_19802_, and calls hurtTarget with the line's damage. That path ignores whether the line came from a whip, so whip lines never go through the whip item's own hit logic. For a whip line with a ServerPlayer owner, I'll keep the hitEntities bookkeeping and hand the blow to WhipItem.hitFromQiLine, passing damage, whipQiDamage, and whether the whip hit has not yet been registered. That stops one slash from wearing the whip or counting the hit once per target. The whipHitRegistered flag is set from its return value. About 5% of hits also spawn a contact pop at the target's bounding-box centre.

Non-whip lines keep the old timer reset and hurtTarget call. A whip line with a non-player owner now does nothing, which probably needs a look. A test should equip a whip in combat mode, attack normally, and check that a zombie in front loses health and that the whip's damage value is exactly 1, even if more targets get hit.